The code that parses AI replies uses one-letter names like `p` and `o` and throwaway temporaries, which makes the parsing paths hard to read and review. Rename these to descriptive names and drop the needless intermediates. Behaviour stays exactly as it is today.

In `refreshLiteraryRefraction` the reply from `AIManager.generateLiteraryRefraction()` is split on "|", trimmed, and held in `p`. When it has fewer than five fields, the stored `lastRefractionJson` from `getOrGenerateDailyReport` is parsed into `o` and turned back into a `LiteraryRefraction`. Otherwise the fields are indexed 0 to 4, serialized, and passed to `updateRefraction`. The names `p` and `o` say nothing about what they hold. I'll use `parts` for the split reply and `stored` for the JSON that is read back, since it is the saved refraction and not fresh output.

This is only a rename. The `size < 5` check, the fallback to the stored refraction, and the JSON keys stay as they are. The UI-side refraction fetch, the cat encounter, the music recommendation and the oracle helper use the same pattern, so I'll rename them the same way and inline their single-use temporaries. The order of side effects matters there: the loading flags must still clear after the result, if any, is stored. Existing tests should pass unchanged. A test worth having feeds a four-field reply and checks that the stored refraction comes back, and feeds a five-field reply and checks that it is what gets persisted.